The post-build step that creates a CSR in KeyManager Plus keeps the CSR password as readable text in the job configuration and on the builder object. It should be held in Jenkins' encrypted form, like other stored passwords, and still reach the KeyManager Plus request as the real password. Form validation should also keep working when the field is masked. Separately, the step reports success when the KeyManager Plus connection is not configured or when an exception occurs. That hides real failures, so the build should be marked as failed in both cases.

Today the constructor and `setpassword` put the incoming string straight into the `password` field. `perform` then passes that same string as the `PASSWORD` request parameter, so whatever is persisted is the real password. My plan is to store `Secret.fromString(password).getEncryptedValue()` instead, and to turn it back into plain text with `Secret.toString(Secret.fromString(password))` just before filling `paramsMap`. I keep the field a `String` rather than changing it to a `Secret`. That leaves the serialized shape and the getter signature alone, and `Secret.fromString` still accepts a plain value as input.

That fallback covers the edge cases. Jobs saved before this change hold the plain password, and `Secret.fromString` passes an undecryptable plain value through unchanged, so those jobs keep working and get re-encrypted the next time they are saved. If the form posts back a value that is already encrypted, `fromString` decrypts it first and `getEncryptedValue` produces a fresh ciphertext, so nothing gets encrypted twice. `doCheckPassword` has the same problem: a masked field may send the encrypted text, so I decrypt it before handing it to `validatePassword`. Otherwise the length and character rules would be checked against ciphertext.

The build-result fix is small. When `GlobalKMPConfiguration.get().getConfiguration()` is null, the method prints that the CSR was not created but still returns true. The `catch` block logs the exception and then falls through to the final `return true`. I make both paths return false so a CSR that was never created does not show up as a green build.

Beyond this class, the job config view probably needs the password input switched to a masked password field, and the getter used to repopulate it should hand back the stored encrypted value. Both still need a look. Tests should cover several things. The stored field must not equal the plain input. The value sent to the request must equal the original password. A job holding a legacy plain password must still send it correctly. `doCheckPassword` must give the same result for plain and encrypted input. `perform` must return false both when no configuration exists and when the request throws.